In the MemoryTest MIDlet, every ImageItem getter builds its item with a bare 0 as the layout argument. One getter carries a comment explaining that 0 means the default layout, and the rest give no explanation at all. Anyone reading these getters has to know or look up what 0 stands for in LCDUI layouts. The layout argument should name its meaning directly so the intent is obvious and the same in every getter. The items must keep laying out exactly as they do now, and the missing-image alt-text behaviour should stay documented.

The MemoryTest class has a long run of lazy getters, getImageItem through getImageItem15. Each one checks whether its field is null and, if so, constructs an ImageItem from a label, one of the getImageN images, the integer 0 and the alt text "<Missing Image>". Only the first getter has a comment. It says that layout 0 is LAYOUT_DEFAULT, and that a null image, from a failed load, may make the item show its alt text instead. The other fifteen getters pass the same 0 with nothing to explain it.

The trouble is readability and consistency, not behaviour. A bare 0 in the layout position forces the reader to know that layout flags are bit constants on Item and that zero is the default. The comment helps in one place only, and it repeats knowledge the API already expresses through a named constant. I want each constructor to say what it means.

I'll replace the literal with ImageItem.LAYOUT_DEFAULT in every getter. That constant is inherited from Item and is defined as 0, so each item gets the same layout value and nothing changes on screen. Referring to it through ImageItem rather than Item reads more naturally here, though both resolve to the same field. I considered a private static constant in MemoryTest, but that would add a name that only duplicates the one the platform provides. I also considered leaving the literals alone and copying the comment into every getter. That is noisier, and the comments could drift out of step with the code. Naming the constant is the smallest clear fix.

Once the code says LAYOUT_DEFAULT, the "Layout 0 is LAYOUT_DEFAULT" sentence in the first getter is redundant, so I'll drop it. I'll keep the part about a null image falling back to alt text, since the code doesn't show that. No imports need to change, because ImageItem is already used in these signatures. The odd labels, "Twisted fibe" and "Imaginay Ball", are outside this task and I'll leave them as they are. Fixing them would change what users see, and that belongs in a separate decision.

For edge cases, I need to be sure I catch every getter that passes 0, including the ones further down the class, from getImageItem5 through getImageItem15. Otherwise the inconsistency just moves somewhere else. A search for constructor calls with ", 0," will confirm nothing is left. I should also check whether any other code in the class builds ImageItems or sets layouts with raw integers. If it does, that would be a reasonable follow-up, but I won't assume it exists.

There is little to test in behaviour, since the compiled value is the same. A sensible check asserts that getImageItem and a few of the later getters return items whose getLayout() equals ImageItem.LAYOUT_DEFAULT and whose getAltText() is "<Missing Image>". Running the MIDlet in the emulator and confirming the forms look as they did before would settle any remaining doubt.